The search click listeners and fragments all guard and build their requests, but the helper names are misleading and inconsistent. The guard called "isNetworkAvailable" actually lets a request through when it returns false. Empty-check, guard, request-creation and header helpers each go by several names. Call sites should read honestly and uniformly.

In this listener, onClick proceeds only when the keyword input is not empty. It then checks that HtmlUtils.isNetworkAvailable() returns false, shows loading, builds an HttpRequest for the encoded query, sets a Charset header, attaches Chok8ResultCallback and executes. The "network available" reading is backwards: the request fires exactly when that call is false. Elsewhere the same guard is called isOnline, and request creation appears as create, request or get. I'm settling on one vocabulary across the project rather than flipping the guard's logic. The negation stays, so behaviour is unchanged. The guard becomes isRequestBlocked, which matches the existing !-check, and the empty-check becomes isEmpty. The header call becomes addHeader, and helpers like extract/extractBetween become between.

Everything else stays as it is: the URL, the "&submit=" suffix, Uri.encode of the keyword, and setting the callback before execute. Sou1, Kpz, ItemActionListener and the list fragments need the same renames. Any remaining callers of the old names still need a sweep. addHeader should probably behave like setHeader for a single Charset entry, and that needs checking. A test should confirm that an empty keyword or a blocked state sends nothing, and that otherwise the request goes out with the Charset header.